The shared list of loaded martyr records is called `G.imageNames`, but it holds `MartyrItem` records, not image names. The search watcher and both list screens use it, and the misleading name makes the filtering code hard to follow. Other unclear names have the same problem. The shared list should get a name that says what it holds. Search results and list contents must stay exactly the same.

In the search watcher, `G.itemList` is cleared and rebuilt on every text change by walking `G.imageNames`. For each record it reads the field picked by `activity.searchMode`, where 1 is family, 2 is born, 3 is martyrdom, 4 is location and 5 is name. It skips keys shorter than the trimmed input and keeps a record when the first `textLength` characters match the input ignoring case. The list carries full `MartyrItem` records that `ActivityMartyr` and `Activittyfavorite` fill from the database, so "imageNames" describes it wrongly. I'm renaming it to `loadedItems` and leaving the loop, the bounds check and the prefix match as they are. I'll also fix the comment that says itemList is rebuilt from that list.

This is a pure rename, so every reference to the field on `G` has to change in the same step, including its declaration, which probably lives in `G` itself. I'll search the whole project for `imageNames` so nothing is left unresolved. In `ActivityMartyr` the adapter takes a copy of the list. In `Activittyfavorite` the adapter wraps the shared list directly. That difference stays as it is, and only the comments describing it get the new name. While I'm at it I'll also rename `extraCounter` to `currentYear`, since it holds the approximate Persian year. A test should pin down that each search mode still does a case-insensitive prefix match and that keys shorter than the input are still dropped.